The base handler's persist helper accepts any Object, so a caller can hand it a value object, a DTO or some other non-entity and only find out at runtime. Persisting should accept only real entities, so that mistakes are caught when the code is compiled.

Today BaseGlobalHandlerImpl.persist takes a plain Object and passes it straight to getBaseEntityManagerHandler().persist. Nothing stops a subclass from passing something that is not an entity, and the error would only surface inside the entity manager. The model already has an IEntity marker interface for entities, so the simplest fix is to narrow the parameter type to IEntity. I prefer that to adding an instanceof check inside the method, because a check would still only fail at runtime.

The cost is that every call site must now pass something the compiler knows is an IEntity. Callers holding a generically typed or Object-typed value will need a cast or a more precise type. Elsewhere, a conversion result is probably being cast to IEntity for a similar reason. I still need to check whether the entity manager handler's own persist signature should be tightened the same way. Compiling the subclasses is the real test. A simple persist-and-reload of an entity through a handler should show that behaviour is unchanged.